The XML export code in ConfigurationData still casts each list element to its concrete value type before calling toXMLFormat: MessageDefinitionVO, ProcessInvokeActivityDefinitionVO, ProcessDefinitionVO and FactoryNodeVO. The same pattern appears in the from-value rendering of the mapping classes. These casts are clutter left over from raw collections. I want the serialization code to read cleanly and to rely on the element types of the collections. The XML it produces must stay exactly the same.

In ConfigurationData's XML builder, each section loops by index over a getter: getAsbomessages, getGbomessages, getWebServices, getProcesses and getTreeNodes. It casts every element explicitly, for example to MessageDefinitionVO or FactoryNodeVO, and then calls toXMLFormat(2), or toXMLFormat(2, "webService") for web services. The casts are only needed because the element type of the lists was not known to the compiler. Once the getters return typed lists, the casts are noise, and they can hide a mismatch that should be a compile error. I drop them and call toXMLFormat directly on get(i). I keep the indexed loops, the indent arguments and the section tags untouched, so the output cannot shift. Switching to for-each loops would be tidier, but it widens the change for no behavioural gain.

This only compiles if each getter is declared with the right generic element type. I still need to confirm that for all five lists and for getFromValues in the mapping classes, where I am removing the FromValueVO cast the same way. Any caller that still adds a mismatched object would now fail at compile time rather than with a ClassCastException at runtime, which is the point. A test should serialize a populated configuration, covering both message lists, a web service, a process and a tree node, plus a mapping with nested from values. It should assert the XML matches the current output byte for byte, including tab indentation.